Logging across the compression and upload callbacks goes through an unclear helper, `k0`, from the utilcode package. Its calls (`k0.l`, `k0.o`) say nothing about log level, and the name is hard to read. We want these messages written through the library's standard logging API at error level, so they read clearly and stand out in logcat.

The compression listener logs onStart, onSuccess and onError through `k0.l`, with Chinese messages that include source and result file sizes and the error text. Many sibling callbacks use the same helper: rebar save and upload, face upload, Tencent config, QR code, recognition, and the image upload action. `BrandActivity` uses `k0.o` to log a message together with an exception. The name `k0` shows nothing about log level or intent, so I'll switch these call sites to the utilcode `LogUtils` and fix the import in each file. I'll use `LogUtils.e` everywhere, including the throwable-carrying calls, and pass the exception as an extra argument. The message text stays as it is.

Behaviour should not change. Callbacks still fire in the same order, and the `file?.path!!` in onSuccess keeps its current null behaviour. Other files probably still reference `k0` and need the same treatment, so I'll search the project before removing any dependency on it. Testing only needs to confirm that everything compiles and that compression success and error still invoke the callback with a path or an empty string.